The shell jobs test confirms that the hot zone toggle shows off after the status is read again, but not what happens when switching it on fails. Offline, turning the hot zone on should leave the toggle off, and the test should guarantee that.

Right now the test waits until `hotspots.mirovikEnabled` is false, returns to the hotspots tab, and checks that `hotZone(activity)` is not checked. After that it moves on to the DEBUG MODE tab, so a failed activation is never exercised. If the toggle flips on optimistically and isn't rolled back when the request can't reach the server, the screen would show a hot zone that isn't really on, and nothing would catch it.

I'll extend this block rather than write a separate test, because the activity is already on the hotspots tab with the zone off. I'll cut the network with `CommentsJobTest.network(false)`, tap the hot zone row through `tapRow`, assert the toggle is still unchecked, and then call `network(true)` before the debug section. Restoring the network matters because the rest of the test probably depends on it. One thing to check: if the rollback happens asynchronously, the check right after the tap might need an `await` like the one above.